The removal-reason dropdown on the product removal screen is composed through an unclearly named helper, `ExpandIcon.switchComponent`, instead of the standard Material3 exposed dropdown menu box. Other screens are moving to the real Material3 call as well. The dropdown should use the standard component with its behaviour unchanged, so the code is readable and consistent across screens.

Right now `ProductRemovalScreen` passes `zBooleanValue` as the expanded flag to `ExpandIcon.switchComponent`. It also passes the remembered callback cast to `Function1`, a null modifier, and a composable lambda keyed 1345411559 that wraps `PlanScreenContent2` with `sheetState`, `expanded` and `originState`. The trailing arguments are 3120 and 4. The callback is remembered around the expanded state only, and the content lambda is rebuilt on every pass. The argument shape matches `ExposedDropdownMenuBox` from `androidx.compose.material3.ExposedDropdownMenu_androidKt`, which is the same call the other dropdown screens in this change now use. So I can call that function directly with exactly the same arguments and add the import.

I shouldn't rewrite the remember logic or the lambda. Keeping the changed mask 3120 and the default bitmask 4 keeps recomposition and default-parameter behaviour identical. Whether `ExpandIcon.switchComponent` still has other callers needs a look before deciding what happens to it. A test should pin down that tapping the field toggles the expanded state and that the menu content still receives the sheet and origin state.